Signal recovery in this service still calls a helper whose recovery entry point has moved to another class in the same util package. The service should call the new location while recovering signals exactly as before, with the same inputs and the same early-exit behaviour.

At the moment, `InteractSignalRecoverServiceImpl` returns early under a guard condition. Otherwise it passes all recovery work to `SignalRecoverHelper.recoverSignals`, giving it the activity, lessonId, sign and notifyList cast to a raw `List`. The recovery entry point now lives in `NetPayResultStatus` in the same `com.dradenor.yike.mvp.container.util` package. That name is unclear for a signal-recovery routine, but it is where the method is. I am pointing the import and the call there rather than keeping a thin wrapper in the old helper, so that recovery has one entry point.

The new `recoverSignals` has to accept the same four arguments, including the raw `List` cast of `SignalItem2` items. This way the call compiles and behaves the same, and the guard and early return stay as they are. Any other callers of `SignalRecoverHelper` still need a look, and the helper probably goes once nothing uses it. A test should check that a non-guarded call reaches recovery with unchanged arguments and that the guarded path still does nothing.